Several list screens register their RecyclerView item layouts with MultiAdapter using hard-coded data binding variable ids such as 21 and 25. These ids are generated and can shift whenever layout variables change. Items then bind to the wrong variable, or to none, and the rows render empty. Each adapter should reference its item's binding variable by name so the binding stays correct across rebuilds.

In CompletedVM, setAdapter registers item_completed with MultiAdapter.Builder().addType and passes the literal 21 as the binding variable id. A comment explains that the number means the item variable. Other view models pass 25 for their item layouts. The data binding compiler assigns these integers in its generated BR class, and the numbering probably depends on the full set of variable names in the module. Adding or renaming a variable anywhere can move them. Nothing checks the literal at compile time, so a drift only shows up as unbound rows at runtime.

The fix is to import com.belsarix.cabineter.BR and pass BR.item here. The sibling adapters that used 25 move to BR.model, so the item_completed layout probably declares a variable named item. That name still needs a check against the layout XML. The stale number comes out of the comment as well. A reasonable test inflates each item layout and confirms that setVariable with the chosen BR id returns true.